Remove the redundant casts on findViewById results in DisplayList1Fragment and the other fragments. The Toolbar and ListView lookups are cast by hand, which is noise that lint flags as redundant. The lookups should read cleanly, and behaviour must not change.

DisplayList1Fragment looks up its Toolbar and ListView with explicit casts, `(Toolbar)` and `(ListView)`. It then assigns toolBar before wiring up the support action bar, and lv before setting the adapter. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The same pattern appears in the sibling fragments: toolbars, list views, the pager, the grid view, the recycler, the AdView, and the help screen's RelativeLayouts. I want to clean them all together so the codebase reads consistently.

I'll drop the casts and keep the assignments to typed fields as they are, so the inferred type is unchanged. A field typed as a supertype would make inference quietly weaker, so the field declarations are probably worth checking. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. The compile SDK must be 26 or higher for the generic signature, which I need to confirm. No new test is needed. A build, plus opening each fragment, covers it.